The cast device list panel gets its width once, when it is created, from the screen width at that moment. If the player page rotates and stays alive, the panel keeps that stale width and looks wrong. Each time the list opens, it should take two fifths of the current screen width.

Right now the HpPlayDevicePop constructor builds the PopupWindow with a width of widthPixels * 2 / 5, read from the context's display metrics. The height is MATCH_PARENT. That width is fixed for as long as the popup exists. The player page now keeps itself through a rotation, and on a configuration change it calls the cast controller. So one popup instance can outlive an orientation change, and its width is then sized for the old screen. When opened in landscape after being built in portrait, the panel comes out too narrow, and the opposite case too wide.

I will build the popup with MATCH_PARENT as a placeholder. Then in show() I set the width from mParent's resources at call time, using the same two-fifths ratio. I read the metrics from mParent, not from a stored context, because the parent view's resources reflect the current configuration. I put this in the no-argument show() that uses Gravity.END | Gravity.TOP. I still need to check whether the other show overload also needs the width set, or whether all callers go through this one.

A test should open the page in portrait and rotate it. It should then open the device list and check that the popup width equals two fifths of the rotated screen width.